The article detail screen in TextDetailView is fragile in several ways. Related-news requests break when a title or keywords contain spaces, Chinese text or an ampersand. When loading the article fails, the view stays stuck on the loading state with no failure screen and no retry. Image handling also misbehaves. An empty URL halts the remaining image downloads. HTTP error responses are treated as success. Without an SD card every cached image goes to the same file. Tapping a video whose thumbnail never loaded can crash the app. A retry only resets the first matching image. All of these should fail cleanly or load correctly.

I'll start with the related-news request. It builds lNewsUrl by appending the raw bean.getTitle() and bean.getKeywords() into the query string. A title with spaces, non-ASCII characters, '&' or '#' produces a malformed URL or silently truncates the parameters. I'll pass both values through URLEncoder with UTF-8 in a small static helper. I wrap the value in String.valueOf so a null title doesn't throw inside the encoder. That matches what the StringBuilder appended before, which was the literal "null". The UnsupportedEncodingException branch can't really happen for UTF-8, but it has to compile, so it falls back to the unencoded value.

Next, the failure path. The background thread that loads the article has an empty catch. The outer catch around getAboutNews only prints the trace. Either way the user is left on the request layout. I'll add one method that clears isLoad and hides mWebView and mRequestLayout, then shows mFailureLayout. The outer catch calls it directly, since it already runs on the calling thread. The thread's catch posts to handler, because views can't be touched off the UI thread. Resetting isLoad probably lets the failure layout's retry run the load again. I still need to check how the click handler uses that flag.

Image caching has several bugs. In getImagePath, the no-SD-card branch returns the cache directory path itself, not a file inside it. Every image then writes to, or collides with, the directory. Appending "/" plus Util.md5(url) mirrors the external-storage branch. In startLoadImage, index only advances when the URL is non-empty, so an empty entry never gets past that slot. In practice it just stops the chain and nothing after it loads. I'll increment first and recurse on empty URLs. The recursion is bounded by urls.size() because of the index <= urls.size() - 1 check. In LoadImageAsyncized, a non-OK response code falls through without marking a failure. Throwing an IOException sends it into the existing catch, which already records failure.

isSuccessLoadImageMap is written from the AsyncTask and read from the JavaScript interface methods, which run on a binder thread rather than the UI thread. A plain HashMap is risky there, so I'll wrap it with Collections.synchronizedMap. Its only reads are single get calls, so no external locking is needed. In openVideoUrl, `if (isSuccessLoadImageMap.get(imgUrl))` unboxes a possibly-null Boolean and throws NullPointerException when the thumbnail was never recorded. Boolean.TRUE.equals treats missing as not loaded and goes to the retry branch.

In the image-click retry branch, mWebView.loadUrl runs from the JS-interface thread, but WebView calls should happen on the UI thread. I'll post it through handler and capture the url in a final local. getElementById also only resets one element. If the same image URL appears several times in the page, the others keep the broken state. I'll switch to getElementsByName and loop. That only works if the generated HTML sets the name attribute on img tags to the URL, which I need to confirm in the HTML builder. If it only sets id, this change would make the reset a no-op.

For tests, I'd pin down several behaviours. A title like "a&b c" should arrive server-side as one parameter. A simulated exception in the load thread should show mFailureLayout. A URL list with an empty entry in the middle should still load every later image. A 404 image should leave its map entry false. With storage unmounted, two URLs should map to distinct files under the cache dir. Clicking a video whose thumbnail has no map entry should not crash.